Several classes in this order manager are being renamed across the project: the logging helper `LogUtils`, the portfolio class `PortfolioGroup` and the visitor `PositionCounter` that counts open positions. The order manager still uses the old names. Once those classes are gone it will no longer compile. If only some call sites move over, portfolios end up split between two types. The order manager should use the renamed classes throughout. Everything else should stay as it is: named positions are still created the same way, the trade and open-position limits still apply, and warnings still go to the same logger.

Today `createNamedPosition` builds a `PortfolioGroup`, sets its name and attaches it. When an order's position is not yet open, the order check casts `order.getPortfolio()` to `PortfolioGroup`. It then runs a `TradeCounter` over that portfolio's positions and throws when the count is over 50. Next it runs a `PositionCounter` over every portfolio of the manager and throws an `IllegalArgumentException` ("You cannot have more than 120 open positions in all portfolios") when that count is over 120. `InputException` and `TradeException` in the transaction path, and `InputException` in `acceptOrder` and the method that sets status 17, are logged through `LogUtils.logWarning(OrderManager.logger4, …)`.

The class creation and the cast have to move to the new portfolio type together. If `createNamedPosition` built one type and the limit check cast to the other, the first order on a position that is not open would fail with a `ClassCastException`. That failure would reach the caller in place of the limit check. So I replace `PortfolioGroup` with `StockPortfolio` in both places, `PositionCounter` with `ActiveCounter`, and `LogUtils.logWarning` with `ErrorLog.logWarning` using the same arguments. I could keep the old names as thin deprecated wrappers, but that leaves two portfolio types, and the cast makes that risky. A clean rename is simpler.

The same rename has to reach every other caller of the logging helper: the panels, dialogs, listeners, threads and readers. The `instanceof` check in `OrderValidationVisitor` moves from `SrdEntry` to `DelayedPosition`. The catch in `ValidationOrderFilter` changes from `OrderException` to `InputException`. Any other place that builds or casts portfolios probably needs a look too. A test should check that `createNamedPosition` returns the new portfolio type with the given name. It should also check that the cast in the order check succeeds, that the over-50 and over-120 limits still throw, and that caught exceptions are still logged to `logger4`.